When the Matter Replicator turns to face the hardened clear glass next to it, the neighbouring block it marks is the one in front of its old facing, not its new one. The block it now faces should get marked. Otherwise an unrelated neighbour gets changed and the glass it faces is missed.

Right now the method starts newMeta from the block's current metadata. It then checks the neighbours for blockHardenedClearGlass (for example, glass at z - 1 gives newMeta 2) and then writes metadata 1 with flag 2 to the block at x + front.offsetX and so on. The trouble is that front comes from world.func_72805_g before any of those checks run. The comment even says this is on purpose, to use the old facing. So whenever the facing changes, metadata 1 lands on whatever sat in front of the old orientation, possibly a block that has nothing to do with the replicator, while the glass the replicator now faces stays unmarked.

I'll work out front from newMeta once all the glass checks have settled it, just before the neighbour write, and drop the old read and its comment. Meta 2 maps to NORTH with offsetZ -1, which matches the z - 1 glass check. When no glass is found, newMeta keeps the current metadata and nothing changes. I still need to check how the newMeta = 0 branch maps onto a direction. A test should place the glass on one side of a replicator that faces another way. It should then check that the glass gets metadata 1 and that the block at the old front is untouched.